The order-taking screen stores the current table in AppConfig fields whose names do not fit their contents. The table number sits in a field called pin, the table's display name in backupPin, and the combo code in tableNo. Several click and dismiss listeners also carry numbered, meaningless names. Small string helpers hide simple joins such as the request frame and the back-button label. Anyone changing table handling misreads these names. I want the fields and listeners named for what they hold, and the strings built in plain view, with the screen and the protocol behaving exactly as before.

The activity reads AppConfig.pin wherever it means the table number. It is the table opened from the local database, the value padded into the KT, QCTZ and XGTT requests at widths 5, 7 and 8, and the number in the cancel-table prompt. AppConfig.backupPin is what the back button shows after the bracketed session token, so it is really the table name. The comments repeat the wrong words, for example "If no row matches the pin". I am renaming these to tableId and tableName and fixing the comments. The names are the problem here. The values and the field widths stay the same.

The rename has to reach every reader at once, or the build breaks. NewDishMessageHandler sets the same back-button label after login, and DishListHandler writes the bracketed table name into tableText. DishListHandler also reuses AppConfig.tableNo to hold a combo code. That value is the key for the rms_bt_ComboDish query and is stored as sDishID and sComboID, so I am renaming it to comboCode. Other readers of these fields probably exist in files I have not opened yet, so I will find every use through the compiler rather than by searching text. The listeners get the same treatment. DismissClickListener3 on the open-table dialog becomes NewDishInfoDismissListener. In DishOrderView, ToggleClickListener, ToggleClickListener2 and ToggleClickListener3 become SelectAllClickListener, BillWaitClickListener and OrderDeleteClickListener to match their buttons.

Next are the MessageFormatter helpers. concat, newBuilder, appendKey and appendFrom wrap what are ordinary joins. The cancel prompt is the DOPR_cancel_table text, then the table id, then " ?". The login message is the Comm_login_ok or Comm_login_fail text plus items.get(1) from its second character on. Writing these as direct concatenation makes the format readable where it is used. I will not build a new formatting utility in their place, because that only adds another layer to trace. Once the handler has no callers left, its MessageFormatter import can go.

The request frame at the top needs the most care. Today it goes through MessageFormatter.encryptMessage with the fixed sixteen-character string. The comment says it is "encrypted with the fixed key string", but I understand the result to be the code field, posCode and CRLF with that string appended. I want to write it as exactly that. Before I replace the call, encryptMessage still needs a look to confirm its output is identical, byte for byte. If it is not, this stops being a pure tidy-up and the server would receive a different message. The appends mutate tempString, just as the old concat call probably did, so leaving tempString altered afterward should match current behaviour.

A few edge cases need checking. padToBytes works on byte width, so renaming the field must not change how a multi-byte table id is padded. The label must still show an empty token as "[]" followed by the name. The login path must still clear sessionToken when items is null. substring(1) on the status string behaves the same as before only if appendFrom started at index 1, which I will confirm.

Tests should fix the exact strings. That covers the KT, QCTZ and XGTT messages for a given table id, guest count and token, including padding widths, and the first request frame as sent. They should also cover the back-button and tableText labels, the cancel prompt text, and the login messages for a status of "1" and for any other status.